In the layer renderer and its SVG subclasses, the methods that paint edges are named as if they paint nodes. Edge helpers and node helpers are also swapped in several places. This makes overriding confusing and error-prone. Edge drawing, filling, intersection and locking should carry edge names, and node painting should carry node names.

Right now SvgRenderer overrides drawNode and fillNode, but both take a Curve edge and call getEdgeBounds for the clip check. SvgGroupRenderer does the same and routes them through writeEdgeGroup, which calls super.fillNode or super.drawNode. Its comment even says fillEdge true runs super.fillNode. In LayerRenderer, the edge branches call intersectsNode and lockNode, while the node branch locks with lockEdge. The names are crossed, so a subclass that wants to customise edge painting has to override a method called drawNode. I am renaming these to drawEdge and fillEdge, and switching the callers to intersectsEdge, lockEdge and lockNode, rather than adding aliases. Aliases would keep the wrong names alive and open the door to overrides that silently stop being called.

Every override has to move in the same step. That covers SvgRenderer, SvgGroupRenderer and its several super calls, and the test Recorder in LayerRendererTest. An override left behind would compile but never run. Other subclasses in the project probably need the same check. The tests should pin down that the edges are recorded as fillEdge and drawEdge calls in paint order with depth framing, and that findClip is seen during drawEdge under a clip.